A finished ECG record can't be found again by its files or scored. Its row stores no data folder, and it has no usable id of its own. Records need to keep their data path and get a unique id when saved. Statistics can then locate and score each record's files, and each file can be tied back to its record.

Right now RecordStore's toValues and its reader cover fields like diagnoseId, serverFileId and fileUniqueId, but not dataPath. So whatever folder a record was written into is lost once it goes through the table. insert just writes the row and returns info unchanged, and nothing gives the record an id. The statistics task now builds its path from core.cachePath plus record.dataPath. It also tags each RecordItem with record.userId, then calls database.update(record). So both fields have to survive a round trip through the table. The ecgRecord table probably needs a dataPath column, and that schema still needs a look.

For the id, I'll use the row's own _id from insert. I write it back into userId with an update keyed on _id, and return it in info.userId. This gives a unique key without a separate counter. One thing I haven't handled: insert returns -1 when it fails, and that would become userId "-1". A test should pin down that inserting two records gives distinct userIds. It should also check that dataPath reads back unchanged.